Several screens that show an ad in their `adViewLl` container load it through a private helper called `loadInterstitialAd`. These screens include the receipt code screen, more settings, the watch face and phone case fragments, and the "me" page. The helper actually clears the container and puts a banner into it. The misleading name makes the ad code hard to read and easy to misuse. The helpers should be named for what they do, and behaviour should not change.

In `ReceiptCodeActivity`, the private `loadInterstitialAd` clears `viewBinding.adViewLl` with `removeAllViews()`. The comment says this is so repeated loads do not stack banners, so what goes into the container is a banner view, not an interstitial. The helper has two call sites. One is the immediate branch, taken when the app is initialized or ads are shown in China. The other runs on the UI thread after `waitForInitialization` returns on a worker thread. The same misnamed helper and the same calling pattern appear in several fragments and activities.

I am renaming the helper to `loadBannerAd` everywhere and updating every call site, and nothing else. I am not pulling the copies into a shared helper. Their bodies differ in small ways, for example some clear the container and others check `isInChina` first, so merging them is a separate job. Because each helper is private, the rename stays inside its own class. Some files are probably beyond the ones I have listed, so I still need to search the project for any leftover `loadInterstitialAd` references. A compile is the real check here. Any test should only confirm that the banner still shows in `adViewLl` on both the immediate path and the delayed path.